The aggregation config class for third-party block setups is called BlockConfig2. That name says nothing about what the class holds, and it is easy to confuse with BlockConfig. Give it a name that says it carries the third-party block configuration, which the setThirdBlockList and getBlockInfoMap paths already pass around. The native ad strategy and the config managers should then read clearly and stay consistent.

NativeAdStrategy builds its smart-distribution wrappers from config.getBlockInfoMap(). That call returns a Map keyed by block ID whose values are BlockConfig2, and the loop over adBlocksConfig.keySet() takes each value as a BlockConfig2. The strategy also imports the nested ItemConfig and PriorityConfig types from that class. The behaviour is fine. The problem is the name: "2" sits right next to BlockConfig, which this file also imports, and it does not tell a reader that this is the third-party block list that setThirdBlockList fills. Renaming the class to ThirdBlockConfig matches that method name. The nested types keep their names, so only the qualifier changes. I am only renaming, not merging the two classes or adding a wrapper type, because they probably hold different data and merging them would change behaviour.

The rename has to reach every place that uses it or the build breaks. That covers the imports and local types here, plus the getBlockInfoMap and setThirdBlockList signatures and fields in the native, interstitial and banner config managers. It probably also covers the parser that builds these objects and the base manager that declares the overrides; I still need to check those. The logic stays the same: the null and empty checks, the map built only on the first non-empty call, and the BlockRegistry key forms. The test is simply that the project compiles and that existing config parsing and preload behaviour are unchanged.